The role-check methods on the shared view and presenter layer have misleading names. The method that tests for a guest is named like a permission check, and the method that tests for a student is named like a login check. Call sites in the batch resources screen, the tests screen, live streaming, home and login therefore read wrongly. Comments even have to explain that "permission granted" really means "send to guest login". The methods should be renamed to say which user role they test, and behaviour should stay exactly the same.

The implementations make the meaning clear. In SessionViewModel and BasePresenter, `isPermissionGranted()` returns true when the user type equals `UserRole.GUEST`, and `isAuthenticated()` returns true when it equals `UserRole.STUDENT`. In BatchResourcesFragment, a guest who clicks or deletes a resource is routed to `openGuestLogin()`, and `student_id` goes into the analytics maps only for students. The names say the reverse of what is meant. A reader could easily think a user "with permission" is blocked, or that any logged-in user gets a student id attached.

I'll rename them to `isGuestUser()` and `isStudentUser()`. These sit next to the existing `isParentUser()` and `isTutorUser()`, so all role checks read the same way. I'm not adding new methods alongside the old ones, because keeping both names means two ways to ask the same question. A rename also leaves the role comparisons untouched.

The rename has to cover every layer together. That means the default methods on BaseView, the Java BasePresenter overrides, the delegating overrides in OtpLoginViewModel and HomeViewModel, and SessionViewModel. It also means each caller, including LiveStreamFragment, BatchTestsFragment, BatchDetailsFragment and this fragment. The compiler will catch any override I miss, but the comments that mention the old names need fixing by hand. One example is the note inside `onResourceDeleteRequested`, and there are probably others elsewhere.

Nothing should change at runtime. Existing tests should pass once they call the new names. A test should confirm that a guest clicking a resource reaches guest login, and that `student_id` appears in the event only for the student role.